When the Google Vertex API returns a non-200 response whose body has no "message" field, the error handling throws null, which surfaces as a confusing NullPointerException. Callers should instead get a proper AIAPIException that carries the status code and the raw response body.

Right now the non-200 branch re-reads responseMap.get("responseCode") with an int cast. If responseObj has a "message", it builds an AIAPIException from that message and sets the status code. If there is no "message", apiEx stays null, and "throw apiEx" ends up throwing a NullPointerException. The real API error is lost, and the caller sees something that looks like a bug in our code.

I'll add an else branch. It uses the constructor that takes the error code and a JSONObject, and passes the raw responseStr as "message" with "type" set to "requests". I'm not inventing a new exception type. I'll also compare against errorCode instead of casting from the map again, since it already holds the status code, and update the comment. A test should send a non-200 body with no "message", then assert that an AIAPIException is thrown carrying that status code and the raw body. It should also check that the path with "message" still behaves as before.